The radio talk tests skip the screens a user passes through. They open the talker and host live screens directly with hand-made intents. They fire the call-connected event by hand instead of letting the server's answer drive it. So they never check how a listener actually reaches a talk. That path runs from the home tab's radio page, through a host's card, the topic and reason pickers, a room's call-line button and the host's accept prompt.

I want these flows tested the way a user walks them, so that breakage anywhere on the way shows up:
- a host's topic and reason reaching the apply
- the talk connecting and the talker thanking the host with a gift
- a talk asked for from a room, with its topic and voice
- the host accepting and hearing the audience

Today `TalkerRadioLiveActivityTest` signs in 50001 and builds `TalkerRadioLiveActivity` straight from `createIntentWithVoiceState` with "情感", "异地恋怎么坚持" and voice state 0. It waits for call state 11 and reads the apply from the stub store. It then posts `requestRadioRoom` with its own private HTTP form helper. It pushes `CallHandler.getInstance().sendMessage(8245, roomId)` to make the talker reach state 13. The host test does the same kind of thing for `ListenerRadioLiveActivity`: it posts the apply, signs in as 50002, requests the room and launches the host screen with `createIntent`. Neither test proves that any button, dialog or picker leads to these screens or carries the right data into them. The injected 8245 message means the connection itself is never driven by the server.

I will rewrite the tests to start from the home tab's radio page through a shared `RadioPage` helper, the same one the audience and playback tests now use. `RadioPage.open()` signs a user in, shows the page and lets me `follow` whatever screen was started last. The helper also takes over the server-side `post`, keyed by `HttpUrl` constants, so I can drop the local copy. I choose this over keeping the direct launches because the direct intents are exactly what hides the wiring. The helper also resets the `CallHandler` instance per test, which probably matters once several tests each build their own app.

The first flow taps host 50004 on the page and checks that the dialog's `talk_with_tv` reads "连线主播", then taps it. From there it follows the talker into `RadioTopicActivity`, expects a single "职场" tab and confirms it. It types a reason in `RadioReasonActivity` and waits for state 11. One test pins that the stored apply carries serverUid 50004, topic "职场" and the typed reason.

A second test builds on that. Another client, the host, requests the room, and the talker should reach state 13 without any injected event. I check that `tvListener` shows "远山" and that the living room's uid is 50001. Then I tap `tv_thank_listener` and wait for the popup's balance text. I measure and lay out the popup by hand, because its `GridView` has no children until it is laid out. I pick the first gift and expect one room message with gift "鲜花" to uid 50004. Native graphics mode is needed so that `Screens.show` and the layout behave.

The room flow enters "异地恋还要坚持吗", taps `ll_call_line` and waits for eight topics in `RadioAllTopicActivity`. It picks the second topic, types the reason, opens the voice changer and chooses `fl_select_right`. After confirming, the apply should go to 50002 with topic "情感" and voiceState "2", and the reason should be saved under "radio_reason". This replaces the old hard-coded voice state 0 with what the picker actually sends.

For the host, I open the page as 50002 and post an apply from 50001. I wait for the alert dialog and press its positive button. Then I follow the activity the application started, not the page's activity, since the start comes from outside any screen. I assert the title and that the living room's serverUid is 50002, taking the room id from `callModel`. Finally, 50003 joins and sends "加油", and a small check over `messageItems` must find it as an `AudienceRadioMessage`. Teardown becomes `radio.close()` instead of destroying a controller list.